The request classes in our network layer are hard to read and maintain because they rely on types with opaque single-letter names. The base request class extends `d`. It declares and documents failures as `a_2`, `b_2` and `c_2`, and it reads the server reply through a field called `b`. Some of these classes already import the readable `ConnectionException`, `DataException` and `CustomRequestException` but still throw the short-named ones. Every request class should use descriptive type, method and field names throughout, with no change in behaviour, so that error handling and response flow can be understood at a glance.

Today `BaseNetRequest` extends a class named `d` and imports `a_2`, `b_2` and `c_2` from the `datadroid.b` package. It also imports `ConnectionException`, `CustomRequestException` and `DataException` from `datadroid.exception`. The abstract `parseResult` already declares the readable exceptions, but the javadoc on `handleResponse`, `parseResult`, `executeByType` and `executeInternal` still lists the short names. `parseCodeBundle` throws `new a_2(stateMsg, stateCode)`. The response from `requestUtil.execute()` is typed as `datadroid.d.a_2.b_2`, and its body is read through `.b`. `deliverResult` and `postToMainThread` work with `datadroid.a.a_2.a_3`. A reader has to know by heart that `a_2` means a connection failure, `c_2` a data failure and `.b` the response body. The mix of names in one file makes that harder still.

I will rename in place across the library and its callers. Java has no type alias. Keeping the old names alongside new ones would mean subclasses or wrappers, and those break `catch` clauses and `instanceof` checks, which is exactly the kind of split the mixed imports already show. So each short name goes, and each reference points at one descriptive type. The base becomes `RequestTask`. The response type becomes `NetworkConnection.NetResponse`, with a `body` field. The cache observer becomes `ObserverCache.CacheObserver`. The three exceptions map onto the existing `exception` package classes: `a_2` to `ConnectionException`, `b_2` to `CustomRequestException` and `c_2` to `DataException`. The javadoc mapping confirms this, because `@throws` entries sit next to the `throws` clause of `parseResult`.

In this file that means dropping the three `datadroid.b` imports and switching the superclass. Both `execute` call sites need their response type and `.body` access updated, along with the `StatLogger.debug` calls. `parseCodeBundle` should throw `ConnectionException`, and its comment about `rethrow` should name it too. `rethrow` still lets a checked `ConnectionException` leave the method without being declared or wrapped, so the caller sees the same exception as before. `deliverResult` and `postToMainThread` take the renamed observer type. `CacheUpdateTask` receives that observer, so its constructor probably needs the same change and still needs a look.

The base class's abstract request method changes name, which ripples into every subclass. `CoinCwListRequest` and `CombinedRequestBase` override a method named `a(Context, Request)` that becomes `execute`. `RelativeGameGroupSearchRequest` already calls its override `execute`, but it still uses the fully qualified short exception names and `response.b`. With `@Override` on each, any subclass I miss will fail to compile, which is what I want. Other request subclasses, and any code that catches `a_2`, `b_2` or `c_2`, will also need updating, so I will search the whole project for the old qualified names.

The edge case I worry about is an `a_2` in `datadroid.b` that is a different class from `ConnectionException`, rather than a duplicate. If something catches one but not the other, merging them changes which handler runs. I should check the exception hierarchy before collapsing them. The constructor shapes used here, message plus code for the connection failure and a single message string for the data failure, should match the target classes.

Tests should pin down behaviour, not names. `parseCodeBundle` with a passing `checkResult` should return a bundle holding only `code`. With a failing check it should throw `ConnectionException` carrying the state message and code. `handleResponse` should still receive the same response text that `body` now exposes. `deliverResult` should post only cache observers to the main thread and ignore other parcelables. Beyond that, a clean compile of every subclass is the main guard.